The password setup screen appends a spacer shared across the app's forms, but an LCDUI item can belong to only one form at a time. Running setup again in the same VM, as the tests do, collides with the previous form's spacer. Each form should stand alone.

Right now `PasswordSetupForm` appends `Spacer.INSTANCE`. Because no lcdui Spacer is imported, that name probably refers to a project-level singleton. Every form appending it shares one item. LCDUI forbids an item from sitting in two containers, so appending it while an earlier form still holds it fails. The test harness only gets by because `start()` calls `safe.loginForm.delete(0)` first, on the reasoning that a phone gets a fresh VM per run. That hack couples the tests to the index of the spacer in the login form.

I'd rather give each form its own item than keep the singleton and release it manually. I'll import `javax.microedition.lcdui.Spacer` and append `new Spacer(0, 0)`, which is a zero-size spacer just like before. Other forms using the shared instance probably need the same treatment. It is still worth a look whether the shared class can then go. Once that's done, the `delete(0)` workaround in `PhoneTest.start()` goes away, along with the orphaned javadoc line next to `restartAndLogin`. A test should start the app twice in one VM and log in both times without errors.